The check-result screen's presenter and view use names that don't describe what they do. submitForm actually polls the bind result. refresh polls the sublet result. onLoading fires when the merchant has confirmed, and onComplete fires when the check is still pending and should be retried. Please rename these so the contract reads truthfully, with no change in behaviour.

Today submitForm posts type and business_id and reports through onSuccess, onFailure and showMessage. refresh posts an empty form to checkSubletResult. In that call, code 100 invokes view.onLoading, which hides the progress view, shows "商家已确认" and opens the rent flow. Code 300 shows a toast and opens NewLoginActivity. Any other code invokes onComplete, which schedules another poll 1000 ms later. In onError, only an EOFException triggers onComplete; everything else is just printed.

So onLoading means "confirmed" and onComplete means "still pending", which is backwards from what the names suggest. I'll rename the methods to checkBindResult, checkSubletResult, onSubletConfirmed and onSubletPending. I'm keeping the two sublet callbacks separate rather than reusing onSuccess and onFailure. Those already drive the bind polling, and onFailure re-queues message 1 with the business id, not message 3.

The renames must land together in the contract interface, the presenter, and the activity's handler cases and initial dispatch. I'll also fix the abstract parameter names (name, phone) to type and businessId. Other implementers of CheckResultView probably don't exist, but that still needs a look. A test should pin down the mapping: code 100 calls onSubletConfirmed, 300 goes to login, other codes and EOFException call onSubletPending, and other errors call neither.